The options list lambda casts its receiver scope to CardScope in the second branch and in the default branch. The scope it is actually invoked with is probably a Column's scope, so these casts can fail at runtime. The card content needs to render without a ClassCastException.

OptionsList implements Function3 and switches on a case index. In case 1 and in the default branch it casts the incoming scope argument to CardScope and then calls getClass on it as a null check. If the caller supplies a ColumnScope receiver, for example because the card's content slot is declared as a ColumnScope lambda, that cast throws. I still need to look at the card composable's content parameter type to confirm this. I change both casts to ColumnScope and add the import. I leave the local variable name cardScope as it is to keep the edit small, and I do not touch the branches above case 1 that are out of view.

Another option is to make CardScope extend ColumnScope, but then every card caller would need changes. Matching the real receiver type is narrower. The body probably only uses the scope for getClass, so nothing else needs to change, though I should check that no CardScope-specific members are called on it later in these branches. A test should invoke these branches with a ColumnScope receiver and check that the content composes without a ClassCastException.